Pruning of finished disc sounds runs inside the per-slot icon rendering in the switcher, and inside per-instance icon handling in the config list. That means the map of playing discs is rescanned once per icon every frame. It should be cleaned once per frame instead, with icons behaving the same as now.

Right now `renderIcon` in the switcher's slot class calls `DISC_SOUNDS.values().removeIf(...)` at the top. The callback asks the sound manager whether each tracked sound is still active. So with many slots, the whole map is walked and the sound manager queried once per slot on every frame. The repeated passes do nothing new, because after the first one nothing is left to remove until the next frame. The config screen does the same with `PLAYING_DISCS` in its per-instance icon path. I'll move the cleanup to the start of `extractRenderState`, before any slot draws. The `containsKey(path)` check in `renderIcon` then still sees a map that is current for this frame.

In the config screen, I'll place the cleanup just before the instance loop rather than at the very top of rendering. That keeps it ahead of every icon check, including the one in the early-return easter-egg path. I'll use `this.minecraft` rather than `Minecraft.getInstance()`, since it is already available on the screen. A test should check that a disc's icon reappears on the first frame after its sound stops.